Several public methods in TransferManager spell out java.lang.String and java.lang.Long in full, even though the rest of the class uses the plain names. This makes the signatures noisy and out of line with the surrounding style. The wanted outcome is a cleanup that makes these declarations read like the rest of the file without changing any behaviour.

The public methods scheduleReceive, isRecentlyFailed, recordAttempt and onConnectionClosed declare their hash parameters as java.lang.String. Inside isRecentlyFailed, the local failMs is declared as java.lang.Long, even though the cast on the same line is already written as plain Long. Types in the java.lang package are imported implicitly, so the short names resolve to exactly the same classes. Dropping the package prefix therefore changes neither the method signatures nor binary compatibility. The one risk is a class named String or Long that shadows the java.lang one, either in this class's package or through an explicit import. That still needs a quick check across the project before the prefixes go.

I am only touching declarations. The logic stays the same: the computeIfPresent call with LinkCountUpdater, the synchronized block on failureTimes, and the 3600000L one-hour window are all left alone. The cast to Long on the failureTimes lookup stays, since I am not looking into the map's declared type here. The change is purely cosmetic, so no new test is needed. It is enough that the project compiles and the existing tests around the recent-failure window and receive scheduling still pass.